When two requests go through an HSM server group at the same time and one of them has to fail over, it can be sent to the wrong server. The request handed the silent server can be routed back to that server instead of moving on to the working one, and the whole call fails. Each request's failover should walk the remaining servers in order, whatever concurrent requests do.

Today `HSMServerGroup.response` loops up to `master.size()` times and calls `getServerWithPolling()` on every pass. That polling counter is shared by all callers. While one request is stuck waiting on a dead server, another request can advance the counter. The stuck request's next pass then picks whatever the counter points to, which with two servers can be the dead one again, so the working server is never tried. My fix polls once to choose the starting server. I take a snapshot of the names from `master.keySet()` and walk forward from that index, modulo the size. Round-robin spread across requests is kept, and one request's retries no longer depend on others. If the map is empty the polled name is null and `indexOf` gives -1, but the size is 0 then, so the loop never runs. Walking the keys assumes their order holds steady during the snapshot, which probably needs a look. I also want `getName` to join ip and port with a colon. It is the map key, and gluing them together with no separator could let two different ip and port pairs produce the same key.

The test sets up a `ServerSocket` that accepts connections but never answers, next to the stub. One query runs on a background thread. I don't know which server the first poll picks, so I accept on the silent socket with a short timeout. If the first request went to the stub instead, I let it finish and submit another, which then lands on the silent server. While that socket is held open, a query on the main thread must get "1F000" from the stub. The background query must then also fail over to the stub and return "1F000".